The shared bottom-sheet view model falls short of what the new sheet host needs. From the add-to-playlist list there is no way back to the actions of the same track. The download and effect limit sheets only open with a signed-in user, so they cannot be shown to someone who is signed out. The import limit sheet's confirm action is tied to the main screen's actions type instead of being a plain callback. Sheet errors have no route to the host, which should show them as a toast. The price fields should also get clearer names.

Today `SheetViewModel` keeps a private `_contentState` and exposes it read-only as `content`. Each limit and premium-details `show*` function sets an initial `SheetContent` with no price, then collects `userRepository.getPricing()`. On a `Success` it writes the formatted price back, but only while the same sheet type is still showing. `showDownloadLimitReached` and `showEffectLimitReached` take a non-null `User`. `showImportLimitReached` takes a `ScreenActions` from the main screen package, which ties this sheet layer to one screen. There is no way to step back inside the sheet, and nothing reports an error to whoever hosts the sheets.

The sheet host is being rebuilt as one composable that switches between sheet contents, including track actions and add-to-playlist. It needs three things from this view model. First, a back step: when the content is `AddToPlaylist`, it should return to `TrackActions` with the same track, source and `contextPlaylistId`. I'll add a `goBack()` that does exactly that and does nothing for any other content, so a stray back press on another sheet cannot replace it. Second, a one-shot error channel carrying string resource ids, which the host turns into a toast. A `MutableSharedFlow<Int>` with `extraBufferCapacity = 1` fits, because one error can wait in the buffer for a slow collector. With no replay, though, an error raised while nothing collects is simply lost. That is acceptable for a toast, but a test should not expect it to arrive late. Third, the host probably needs to place content it builds itself, such as the add-to-playlist state, which has no `show*` function here. So I'll turn the backing flow into a public `contentState` and keep `content` as the read-only view the UI observes. I'm also making `snackbarManager` internal so the host can reach it through the view model and doesn't need it injected separately.

For the confirm action I'll use a plain `() -> Unit` instead of `ScreenActions` and drop that import. The sheet only needs something to call, and a lambda lets any caller supply it. In the late-price branch the import sheet still copies every field from the current state, so the lambda passed in first is the one kept.

Letting the limit sheets take `User?` means callers can open them for a signed-out user. The `SheetContent.DownloadLimitReached` and `EffectLimitReached` constructors must then accept a nullable user, and their renderers need checking for how they treat a missing user. In the same pass the price parameters move from `estimatedPrice` to `priceLabel` for the three limit sheets and to `priceText` for `PremiumDetails`. These named arguments follow whatever `SheetContent` declares, so the data classes and every other place that builds them must be renamed together.

Behaviour I'm keeping: sheets still open at once with no price, a pricing failure still leaves the price empty, and the stale-state guards stay. A late price must not reopen a hidden sheet or overwrite a different one. Giving write access to `contentState` weakens that only if a caller writes into it carelessly, so the host should stick to the functions here where one exists.

Tests should check the following. `goBack()` turns an `AddToPlaylist` state into `TrackActions` with the same track, source and context playlist id. It leaves `Hidden` and other states untouched. A limit sheet opened with a null user shows with a null price. A price arriving after `hide()` does not bring the sheet back. On the import sheet, a price update keeps the same `onConfirmLimited` instance and the other copied fields. An error emitted while a collector is active is received once.